Fingerprint unlocking fires when it shouldn't. A chunk from the sensor counts as a match if its confirm code is "00" or its step is "05", so unrelated or failed responses can unlock. Unlocking should happen only when the chunk reports a successful match result.

In fingerDataCallback, the payload is split on each "EF01" marker and every chunk is parsed. It reads conCode, param1, and the id from substring(18, 22). Then it walks readFingerprintList() and posts true to fingerUnLock for each stored entry whose id, as a 2-byte hex string, equals the chunk's id. The guard uses OR. So any chunk with confirm code "00" passes, including successful replies to unrelated steps. So does any step "05" chunk, even one whose confirm code reports failure. Either way, a stray id that matches a stored entry can unlock.

The fix is to require both conditions: confirm code 00 and step 05. I'll also update the doc comment so it names this requirement. Nothing else in the loop needs to change. A test should feed chunks with 00/05, 00 with a different step, and step 05 with a non-00 code, each with a stored id, and expect fingerUnLock to get true only in the first case.